In the parameter selection list, the selected row's highlight is unreliable once rows are recycled. When the list scrolls, a preselected or clicked row can lose its highlight, and a reused row can carry a highlight that belongs to another item. Each row should show exactly its own selected state, and only the actual selection should appear highlighted.

Right now selectedIndex is only a one-shot preselection. On the first bind whose position matches it, the bind code sets it to -1, records the holder in selectedTag and marks the view model selected. Later binds never set the selected state at all. So a recycled holder keeps whatever highlight it last had, and when the preselected row scrolls back into view it isn't marked again. A click sets the holder selected and updates selectedTag, but it never records the position, so a rebind can't reproduce that selection either.

I'll make selectedIndex the lasting source of truth. The click handler stores the clicked position in it. Every bind then computes whether its position equals selectedIndex and calls setSelected with true or false. It also points selectedTag at this holder when it matches, and clears selectedTag when the holder is reused for another position. That way selectedTag never points at a row showing a different item. The field's doc comment needs updating to match. A test should select a row, scroll it out and back, and check that exactly one row is highlighted. It should also check that -1 leaves every row unselected.